The dialog factory in the set screen's scroll listener builds its AlertDialog by hand. It wires the controller, delegate, key dispatcher, button handler and list view itself, reads styled attributes by raw resource ids, and relies on AppCompat's internal RecycleListView. It also resolves the theme twice: once in the constructor and again in create(). This is brittle and hard to follow, and it can break whenever AppCompat changes. The dialog should be built only through AppCompat's supported public API. It must keep its title, message, custom view, items, buttons, theme handling, cancel-on-outside-touch behaviour and dismiss listener.

Today the two-argument constructor resolves the dialog theme and wraps the context in a ContextThemeWrapper. It fills a DialogParams with checkedItem -1 and a layout inflater, and keeps the unresolved themeId in value. The one-argument constructor resolves the default theme itself and passes the result in. create() then resolves the theme a second time, falling back to attribute 2130903428 when the result is 0. It builds the dialog, attaches a KeyDispatcher and sets themeResId on the DialogDelegateImpl. After that it assembles a DialogController field by field, reading layouts from StyleableAttrs.ALERT_DIALOG, and then inflates a RecycleListView for items or an adapter. All of this mirrors what AlertDialog.Builder already does internally, but it reaches into classes that are not public API.

I want create() to hand everything to AlertDialogImpl.Builder(params.context, value). The builder resolves the theme on its own, and a theme id of 0 makes it use the context theme's alert dialog theme. That means the constructors no longer need to resolve anything. The two-argument constructor can just store a DialogParams built from the context, and the one-argument constructor can pass 0. One catch: the context has to be non-null now, because the params take it directly. I considered keeping the controller path and only cleaning it up, but the controller, delegate internals and RecycleListView are exactly the fragile parts. Tidying them would not make them stable.

DialogParams has to change with this. It needs to take the context at construction and hold what the builder consumes: title, message, custom view, items with their multi-choice flag and checked states, positive and negative text and listeners, and the dismiss listener. The inflater and the -1 checkedItem default go away. Callers that fill these params need updating to the new field names. The old path also handled a custom title view, an icon, a neutral button, single-choice lists, an item click listener and an onKeyListener, and the new create() passes none of these to the builder. I still need to check whether any caller sets them, and either map them onto the builder or confirm they are unused.

Behaviour I keep on purpose: the dialog stays cancelable, cancels on a touch outside, and gets params' dismiss listener, now set through the builder. Buttons are still added only when their text is non-null. The list is built only when items exist. Multi-choice items keep their checked states, and plain items go through setItems.

Two small cleanups sit in the same class. In clearView and in the drag-elevation code, there are bare reads of ViewCompatBase.viewPropertyAnimatorMap right before ViewCompat.getElevation or setElevation calls. The reads do nothing with the value, so I drop them and leave the elevation logic as it is. The RecycleListView import goes as well, since create() no longer uses it.

Tests should pin down the following. A listener made with the one-argument constructor produces a dialog in the context theme's alert dialog theme. An explicit theme id is honoured. Title, message and view show up when set. Only buttons with text appear. Multi-choice items reflect the checked array. The dialog is cancelable and closes on an outside touch. The dismiss listener fires on dismissal.